Each Dagger-injected fragment currently keeps its presenter in a numbered field: presenter21 in the coupons list, presenter14, presenter6, presenter2 and so on elsewhere. The numbers carry no meaning and differ from screen to screen, which makes the code hard to read and search. The field should have one descriptive name that is the same across every fragment and its members injector.

In the coupons list fragment, the presenter lives in presenter21. The members injector assigns it after setting the child fragment injector. createPresenter returns it through setupContent, and onActivityCreated calls setup(status, requireContext()) and requestData(true) on it. Nothing about the number means anything. The other injected fragments follow the same pattern with presenter2, presenter6, presenter14 and others. I'm choosing injectedPresenter as the single name because it says where the value comes from, and that matters: createPresenter hands back whatever injection left in the field, so it must be set first. I'm not touching that structure. Adding null checks or changing the order of injection would be a behaviour change, and this is only a rename.

The field is package-private and written by name from the generated-style members injector classes, so each fragment has to be renamed together with its injector. Otherwise compilation fails. In this fragment, that covers the field, setupContent, the two calls in onActivityCreated, and the createPresenter comment. The CouponsListFragment_MembersInjector assignment and comment change in step, and the other fragments and injectors get the same treatment. I should search for any remaining numbered presenter fields or comments. A build is the main check. A fragment test could confirm that createPresenter returns the injected instance and that onActivityCreated calls setup and requestData on it.